The config chooser's list of EGL attributes contains several bare hexadecimal values, each annotated only by a trailing comment naming the attribute it stands for. These are the bind-to-texture, swap-interval and conformant attributes. This is hard to read and easy to get wrong. Refer to them by their official Android names so the list is self-describing and checkable against the platform. The attributes queried stay the same.

Inside ConfigChooser, the attribute array is mostly EGL10 constants. Five entries are raw numbers instead: 0x3039, 0x303A, 0x303B, 0x303C and 0x3042, with comments naming them EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT. They are probably raw because EGL10 lacks them. android.opengl.EGL14 does define them, so I'll import EGL14 and use those constants. The values should be identical to the numbers in the comments, so the array and its order stay the same. The last two entries, GL2JNIView.coverageBuffersAttrib and coverageSamplesAttrib, are vendor values and I leave them alone.

One thing to check is the minimum API level. EGL14 arrived in API 17. Its fields are compile-time int constants, so they are probably inlined by javac, but I should confirm the project's build settings accept referencing the class. A test would dump each EGL14 value and assert it equals the number the old code used. It would also check that the attribute list queried for each config comes out the same.